Clean up copyFromFiles in Databases. It tracks its result in a flag that it only sets at the very end, and it keeps a throwaway helper variable just to create the database directory. That makes the function harder to read than it needs to be. Behaviour must stay exactly the same: true after a full copy, false on any failure.

Right now copyFromFiles declares transfer as false and opens the "Assorti" file from getFilesDir(). It builds a Databases instance in a local called temp and closes it right away, only so the databases directory and file exist. If that step throws IOException, it returns false. It then copies the stream, and if that throws it also returns false. Otherwise it sets transfer to true at the end of the try and returns transfer. Every exit is already either an explicit false or the success path, so the flag carries no information. Returning true directly says the same thing. The temp local likewise serves nothing, so I'll write new Databases(context).close().

I'm keeping the existing error handling and the comments about the open-close step and the missing source file as they are. A test should check two things: a missing source file still returns false without overwriting anything, and a successful copy returns true.